The KMIP parsing and encoding code uses raw decimal tag numbers such as 4325411 for Credential. Readers can only make sense of them through comments or by converting to hex. These should become named tag references, so the code reads clearly and the values cannot drift apart between classes.

In KMIPBaseObjectParser the switch over o.getTag() matches the Credential tag with the literal 4325411. Only the trailing comment says what it means. The same literal appears in KMIPAuthentication and KMIPv12Authentication, next to another bare tag, 4325388 for Authentication. A typo in any one of them would pass silently. The codebase probably already has a KMIP class under com.ibm.tklm.server.api.kmip that is meant to hold these values. I'll use KMIP.TAG_CREDENTIAL instead of defining a local constant per class, so every class shares one definition.

A case label needs a compile-time constant, so TAG_CREDENTIAL has to be a static final int primitive, initialized in a way that still counts as constant. Otherwise the switch won't compile. Its value must stay 4325411, and the "last occurrence wins" behaviour stays untouched. A test should parse a request carrying two Credential structures and check that the parser keeps the last one. A separate check should assert that KMIP.TAG_CREDENTIAL equals 4325411.